Signing in with Google can crash the app after the user recovers from a Google Play Services error. If the recovery screen comes back successful but sends no data or no extras, the app crashes. It should instead fall back to requesting the Google auth code again.

In onActivityResult, the branch for REQUEST_RECOVER_FROM_PLAY_SERVICES_ERROR with RESULT_OK calls data.getExtras() and then extra.containsKey(EXTRA_KEY_AUTH_TOKEN) with no checks. A RESULT_OK result from the recovery activity can probably arrive with a null Intent, or with an Intent that has no extras. Either case throws a NullPointerException. The else branch already does the right fallback: it calls getGoogleAuthCodeAndSignInToServer(userGmail). So I treat a null data, and a null bundle, the same as "no token present", and go down that path. That is simpler than adding a separate early return or an error message.

userGmail could itself be null if the activity was recreated. The fallback call would still get it as before, so I'm not touching that here. FollowInviteFragment has the same unguarded pattern and needs the same guard. A test should deliver RESULT_OK for the recovery request with three inputs: a null Intent, an Intent without extras, and one carrying the token. It should assert that the first two fall back and the third signs in with the token.